Theme lookups in the UI layer are split between two places. Some adapters ask `ThemeColors` for colours, shapes, text colour selectors and icons, while others already use the shared UI helper `AppUiUtils`. This makes it unclear where a themed value should come from, and it leaves two classes to keep in step whenever the theme changes. The live-TV channel list adapter and its sibling adapters should all take their theme values from `AppUiUtils`. What the user sees must not change: the same recording icon, selection highlight, progress fill colours and text colours.

Today `ChannelAdapter` imports `app.home.actions.ThemeColors` and uses it in eight places. When binding, it uses it for the NPVR recording icon ("icon_rec_enabled") and for the selected-row background ("colour_shape_2"). It also uses it for the EPG progress fill, which is "colour_shape_1" when `AccessRules.isRestartAllowed` holds for the current emission and "colour_shape_2" otherwise. In `onCreateViewHolder` it sets the channel number wrapper's shape drawable and the text colours of the EPG title, EPG date and channel number. The class is otherwise mainly concerned with channels and EPG data, so the reference to `ThemeColors` is only there for theme values.

The need is consolidation, not a bug. `EmissionAdapter` already imports `app.ui.helpers.AppUiUtils` alongside `ThemeColors`, so at least one adapter draws on both helpers. The plan is to route every theme lookup through `AppUiUtils`. That includes `getColor`, `getTextColor`, `getShapeDrawable` and `getIconDrawable` here, and the placeholder colour and rating drawable lookups used by the recommendations code. I considered a lighter option: keep `ThemeColors` as a thin forwarder to `AppUiUtils`. I am not taking it, because it keeps two entry points alive, which is exactly what causes the confusion. I also need to confirm that `AppUiUtils` exposes each of these methods with the same argument shape as the `ThemeColors` version (one key, or a pair of keys for the shape and text selectors). I also need to confirm it returns the same kinds of values, so nothing changes visually. The recommendations code calls `getTextColour` with the "our" spelling while the adapters call `getTextColor`. That mismatch needs a look so both names resolve to something in `AppUiUtils`.

The semantics in this adapter stay exactly as they are. Only the owner of each lookup changes. The NPVR branch still shows the icon and otherwise hides it with `GONE`. The selected-row check still compares reference IDs and still posts `ChannelFocusRunnable` after 300 ms. The progress fill still depends on `isRestartAllowed`. The colours set in `onCreateViewHolder` are still applied once per created holder, so recycled rows keep them. I need to make sure this file imports `AppUiUtils` once the `ThemeColors` import goes. It may already do so for other helpers, but I will check rather than assume.

The same swap has to happen in every other user of `ThemeColors`. That includes `ChannelListAdapter`, `EmissionAdapter`, `CompactChannelAdapter` and `TvHomeItemRecommendations`, plus any other remaining callers across the project. Before `ThemeColors` can be retired, a search for it should come back empty. If `ThemeColors` holds any lookup that `AppUiUtils` lacks, that method has to exist in `AppUiUtils` first.

A test should bind a channel row with NPVR enabled and check that the recording status view is visible with the "icon_rec_enabled" drawable. A row without NPVR should be checked for `GONE`. For a channel matching the selected reference ID, the info background should equal the "colour_shape_2" colour. The progress fill should be checked in both branches: "colour_shape_1" when restart is allowed and "colour_shape_2" when it is not. A created holder should show the "colour_text_4"/"colour_text_2" text colours and the shape drawable on the number wrapper. Beyond that, a clean compile with no `ThemeColors` references left is the main guard.